The chat tests need to run a started service, such as the photo upload and then the comment post, the way the system would. Today, looking for one service throws away the start requests of other services it passes over. If the service was never started, the test crashes with an unclear error instead of a plain failure. Tests should run any started service in any order and fail clearly when it was not started.

Today `runStarted` keeps calling `getNextStartedService` until the component class matches. That call removes each intent from the shadow's queue, so an intent for another service started earlier is gone before a test can ask for it. The photo test needs both an upload service and the comment service, and their start order should not matter to the test. When nothing matches, `getNextStartedService` probably returns null and the loop fails on `getComponent()`. The service is also built and given `handleIntent` without `create()`, so its `onCreate` never runs, which a real service may depend on.

I'll read `getAllStartedServices`, which leaves the list alone. I'll track the intents already run in an identity-based set, so the same instance is never run twice and two separate starts of one class are run one at a time. The set is static. Each test probably gets fresh intent objects, but that is worth checking. If nothing is left to run, an AssertionError names the service. A test should check that starts for other services survive, that a second start of the same class runs next, and that a missing start gives that clear failure.